In the category filter list, each category decides whether to show the bathroom, bedroom and furnished filters. Today every category gets these choices from the first category in the list. Each category should use its own settings, so the filter screen offers only the fields that fit it.

In CategoriesFilterAdapter the click handler gathers the tapped category's details using `position`. That covers priceVarient and the max and min prices from categorydetails[0]. The three visibility flags are different: isbathroomshow, isbedroomshow and isfurnishedshow are read from `dataItem!![0]`, not from `dataItem!![position]`. So whatever the first category sets, every category inherits. A category later in the list that has bedrooms, listed after one that doesn't, would lose the bedroom filter.

The fix is to read those three flags from `position`, the same way the other arguments already do. I don't need a separate lookup or a cached value. The surrounding IndexOutOfBoundsException catch stays as it is. Items without category details still throw before the call and are ignored. A test should tap a non-first category whose flags differ from the first one. It should then check that the values passed on match that category, and that position 0 still passes its own flags.